The Galeria entry in the More menu opens an image grid that is not told which theme it belongs to, so it does not show the gallery's own items. Opening Galeria should show each gallery item's image with its title as the description, like other themed screens.

Right now the Galeria row in More calls performTransaction with a bare ImageGrid(), passing no arguments. The Contacts and Passatempos rows just below pass their theme to DetailedList through withArgs under the key "INFO_THEME". The grid therefore has no theme to filter or label its content by. The fix that fits the file is to hand ImageGrid the same kind of argument: withArgs(ImageGrid(), "INFO_THEME", GALERIA_THEME). That mirrors the existing pattern instead of adding a dedicated constructor or a separate gallery fragment.

ImageGrid probably still needs a look to confirm it reads "INFO_THEME" from its arguments, and that for the Galeria theme it uses the item's image as the tile and the title as the description. If it has other callers that pass no argument, it should keep a sensible fallback. A short comment on the row will record what the grid shows for this theme. A test should open Galeria and check that the grid gets GALERIA_THEME and shows gallery items with their titles as descriptions.